The protocol page (AppProtocalViewActivity) shows only its title in the title bar. There is no visible "返回" (back) text next to the back icon, so it is unclear how to leave the page. The page should show "返回" beside the left back control, followed by the title. The existing test should then expect both texts.

Right now, when AppProtocalViewActivity is opened with the "title" and "web_url" extras, the only text in its decor view is the title, "用户协议". The left control, title_bar_iv_left, is an icon with no label. It still works: clicking it goes back. But nothing tells the user that, which is why the back label is needed. Since no other code file changes, I'm going to guess that the title bar already has a slot for a "返回" label beside the icon that this activity hides or leaves empty, or that the label lives in a layout or resource. I still need to check which one it is.

For the test, I'll keep the same approach: it collects the page's visible texts with AppRunner.texts and compares them as a string. The expected value becomes "[返回, 用户协议]". That pins down two things: the back label appears, and it comes before the title in the order the texts are gathered. The rest of the test stays as it is, so it still checks that the web view loads "http://www.example.com/protocol.html" and still clicks title_bar_iv_left.